Our Robolectric UI tests each carry their own way of laying out a RecyclerView and grabbing a row, and the copies disagree on size and lookup. Tests should share one consistent way to reach a list row, so they stay uniform and stop diverging.

Today every test file repeats the same trick: measure the RecyclerView, force a layout, then pull out a row. The copies differ. ReportsTest lays out at 1000 by 20000 and uses findViewHolderForAdapterPosition. CallTrackingTest and HubTest use 1000 by 2000. DialLeadsTest uses 2000 by 2000 and calls getChildAt, which gives the child's index on screen, not its adapter position. That works only while nothing is scrolled or recycled. I want one extension in the shared test helper file next to Backend. It lays the list out at 2000 by 20000, so the width of the widest copy and the height of the tallest one, and returns findViewHolderForAdapterPosition(i)?.itemView as a nullable View.

Returning null while the row is absent fits the idleUntil polling that CallTrackingTest and HubTest already do. Because the layout call now happens inside the row lookup, HubTest no longer needs its own measure and layout calls in each idleUntil block. DialLeadsTest's callers need a `!!` because the result is now nullable. The private copies in ReportsTest, DialLeadsTest, CallTrackingTest and HubTest go away. Any other file that still has its own copy needs a look. The helper file must import View and RecyclerView. The existing tests running green through the shared helper would confirm it works.